The image loading helpers and some screens pass raw integer resource IDs for placeholders, layouts and colours: the default image, the avatar placeholder, the lettered placeholder sets and the test-drive screen. Those numbers only match the resource table by accident. Whenever resources are added or the build regenerates IDs, the app can show the wrong picture, inflate the wrong layout, or crash with a missing-resource error. Each reference should point at its named resource, so it stays correct across builds and a missing resource fails at compile time rather than on a user's device.

Today every DisplayImageOptions constant in ImageLoaderUtils is built from bare integers. defaultOptions uses 2130903040 for the empty-URI, loading and failure images. headOptions uses 2130838040 for all three and attaches a WSHeadDisplayer. drawableOptionsC through drawableOptionsL each use their own number, such as 2130837657 or 2130837658, for the empty-URI and loading images. The same kind of literal shows up in TestDriverActivity, for the Picasso placeholder and error image, setContentView, the hint colour and the popup anchor inflate. Nothing ties these numbers to real resources. The compiler accepts any int, and aapt is free to hand out different IDs as soon as a drawable, layout or colour is added or removed.

The cause is simply that generated IDs have been frozen into source. The fix is to refer to the R fields, so I need to import com.zenlenix.client.R and map each literal to a named resource. 2130903040 sits in a different type range from the 21308xxxxx values, so it is probably a mipmap, and I'll use R.mipmap.default_image for it. The avatar set becomes R.drawable.placeholder_head. The lettered options get placeholder_c, placeholder_car for the D set, and placeholder_e through placeholder_l. 2130837658 also appears as the car placeholder in TestDriverActivity, so D and that screen must resolve to the same drawable, placeholder_car. Every one of these names needs to exist under res, and I still need to check that each file is there with the right image before I trust the mapping.

I considered two other routes. One keeps the literals and adds comments. The other resolves names at runtime with Resources.getIdentifier. Comments don't stop the numbers going stale. getIdentifier needs a Context, and these are static final fields built in a static initializer with no Context available. It would also turn a missing resource into a silent 0 at runtime. R fields give compile-time checking at no cost. Even if R fields ever end up non-final in a library module, using them in builder calls is fine, because nothing here needs a constant expression.

I want to keep the behaviour otherwise unchanged. The lettered option sets call showImageForEmptyUri and showImageOnLoading twice each. That is redundant but harmless, since the second call overwrites the first with the same value, so I'll leave the structure alone. Those sets never call showImageOnFail, so a failed load still shows no fallback image, and I'm not widening the scope to change that. Caching flags and the head displayer stay as they are.

Beyond this file, TestDriverActivity needs the same treatment: R.layout.activity_test_driver, R.color.test_drive_hint_color and R.layout.view_time_popup_anchor, along with the car placeholder. The existing comments there still hold. The icon loads only when its URL is non-empty, and ensurePopupWindow has to run before selectTime. Other classes probably carry literals in the 2130xxxxxx and 2131xxxxxx ranges as well, so I'll search the project for them and replace each one with its named resource. Any resource that doesn't exist yet has to be added.

For tests, the most valuable guarantee is that the project compiles against real resource names. Beyond that, an instrumented test could check, for each options constant, that the empty-URI and loading drawables it returns match the expected R resource. It should also confirm that defaultOptions and headOptions return a failure image and the lettered sets do not. For TestDriverActivity, launching it with a VehicleTypeBean extra should inflate without a resource exception and apply the hint colour.